The Mastercard team screen's view and model can only be reached through its own contract, so code written against the shared team-screen view and repository abstractions cannot drive it. I want this screen usable through those shared interfaces, like the other contract screens, without rewriting its existing view and model implementations.

Right now `MastercardTeamContract.View` extends only `BaseView` and `Model` stands alone. Their methods, such as `setSelectedTeam`, `showProgress`, `setPresenter`, `selectedTeam`, `selectedTournament` and `commitSelectedTeam`, do what the shared abstractions need but under different names. I plan to make both contract interfaces extend the shared ones and add default methods that forward to the existing calls. `showTeam` goes to `setSelectedTeam`, `showLoading` to `showProgress`, and `attachPresenter` to a cast plus `setPresenter`. `observeTeam` and `observeTournament` go to the selected streams, `saveFavouriteTeam` to `commitSelectedTeam`, and `storeTeam` to the model's `setSelectedTeam`. Doing it in the contract, not in each implementing class, leaves the implementations alone and matches how the sign-up, voting, Yandex binding and tradition contracts are being adapted.

There are some edge cases. `attachPresenter` takes `Object`, so passing anything other than this contract's `Presenter` throws a ClassCastException. The two observe methods return raw `Observable`, so callers lose the notification type. I still need to check that no implementer already defines a method with a clashing name or signature. A test should confirm each shared method reaches its contract counterpart with the same arguments.